The client's protocol message classes have been regenerated from the server's current schema, and the entity conversion helpers no longer build against them. Several message types were renamed, for example the chat message, red bag info and voice call types. Many fields now use camelCase accessors, and user and group ids are exposed under different field names. The converters that turn user info, group info, chat messages, red bag info and voice calls into local database entities need to read the current messages again. Local users, groups and messages must keep the same values the server sends.

Right now the conversion methods in EntityUtil read the old generated API. The user converter takes its id from `info.getId()` and wraps it in `new Long(...)`. `loadFromGroup` reads `getId`, `getChatmsgno`, `getAttrversion`, the snake_case limit getters such as `getInfo_limits` and `getSend_msg_limits`, and `getForbid_uids` and `getWhite_uids`. `loadFromMessage` takes a `BaseMsgStruct.ChatMessageMsg` and reads lowercase getters like `getChatkey`, `getHeadurl`, `getMsgtime`, `getMsgtype` and `getNickname`. The red bag and voice call loaders take `ClientLogicMsg.RedBagInfoMsg` and `ClientLogicMsg.VoiceCallMsg`. Against the regenerated classes, those names no longer resolve.

The cause is the schema change, not the logic here. Elsewhere the socket layer is being moved to the same generation. The response parser now decodes into `ClientLogicMsg` types such as `MessageListRep`, `RedNty` and `VoiceCallNty`-style notifications. The room list hands out `BaseMsgStruct.ChatRoomMsg`, and requests are keyed by `MsgCmd`. So these converters have to accept exactly the types those callers now produce: `BaseMsgStruct.MessageInfo`, `ClientLogicMsg.RedBagInfoRep` and `ClientLogicMsg.VoiceCallNty`. They also have to read the renamed accessors: `getUid`, `getGroupId`, `getChatMsgNo`, `getAttrVersion`, `getInfoLimits`, `getAddLimits`, `getLookLimits`, `getSendMsgLimits`, `getForbidUids`, `getWhiteUids`, `getChatKey`, `getHeadUrl`, `getMsgTime`, `getMsgType` and `getNickName`.

I will keep each method's shape and only retarget the reads. The entity setters stay the same, including `setInfo_limits`, `setForbid_uids`, `setChatmsgno` and `setId`. That way the database schema and everything that reads those entities is untouched. I could also rename the entity fields to match the new camelCase, but that would touch the DAO layer and stored columns for no functional gain. An adapter layer that mimics the old getters would also work, but it would only hide the drift. Accessors that still have their old names, such as `getGrouphost`, `getGroupname`, `getNotifyversion`, `getSnaptime`, `getClientkey`, `getUid` on the message and `getVipLevel`, stay as they are. The comment about widening the server id to a Long still holds, so the `new Long(...)` wrapping stays too.

The user id is the point to watch. The new message exposes the user's identifier as `uid`, and I have to make sure that is the same value the old `id` carried, not some other key. Otherwise local user rows would be keyed wrongly and friend and chat lookups would miss. The same goes for `groupId` against the old group `id`. The text fields keep going through `MessageUtil.text`, which decodes a `ByteString`. The renamed ones, such as `headUrl`, `nickName`, `forbidUids` and `whiteUids`, probably need a check that they are still bytes fields and not plain strings.

Other work follows from this. Every caller of `loadFromMessage`, `loadRedBagInfo` and `loadVoiceCall` has to pass the new types. `FimSockManager` already does this for rooms and voice calls, but the message list and red bag paths probably still need a look. The bodies of `loadRedBagInfo` and `loadVoiceCall` beyond their signatures also need checking for renamed getters, and so do `loadChatRoom`, which now receives a `ChatRoomMsg`, and the group admin loop.

A test should build each regenerated message with every field set to a distinct value. It should then assert that the resulting User, Group and Message entities carry those values in the matching fields. In particular it should check that the user id comes from `uid`, the group id from `groupId`, and that the four limit fields are not swapped. It should also cover empty byte fields decoding through `MessageUtil.text`.